User-defined objects such as the hyperlink never show up in the thin viewer. The viewer only builds components for fields and containers and skips everything else. It should show a user-defined object the way that object's own render class draws it, so reports that contain one look right.

Today ViewerTools maps a result to a component type in one chain. A field result maps to JReportField, a DSContainer maps to JReportNewContainer, and anything else returns null. A user-defined result like JHyperLinkRslt therefore gets no component. These objects carry bit 4096 in getObjectType(). They also carry a "UDORenderName" property that names their render class, for example the one configured in udo.ini. So I add a branch that is taken when that bit is set. It loads the class through DynamicClassManager, because the renders come from configuration and not from the viewer's own classes.

I could hard-code JHyperLinkRndr, but that would cover only one UDO, and the ini exists to make these objects pluggable. If the class cannot be found, I log the error with JRLog and return null, the same as an unknown object, so the page still opens. Whether the render class can actually serve as a viewer component, and how the recycler reuses it, is probably something to check. A test should run a report with a hyperlink and check that the viewer builds a component for it of the render's type.